When a home-feed video fails to play, the error callback can crash if the fragment's activity is already gone, because it calls getActivity() and uses it without a null check. Its cleanup also duplicates the player's normal stop path. A playback error should reset the video item just as a normal stop does.

Right now the onError callback of the player listener calls getActivity().runOnUiThread. Inside it, it returns early if player is no longer newPlayer. Otherwise it stops the player if it is playing, destroys it, sets player to null, sets currentVideoProgressBar to 0 and unchecks currentVideoBtn. This is a hand-made copy of the teardown. If the error comes after the fragment is detached, getActivity() returns null and the callback throws. I plan to replace the whole block with a call to the existing onStop(), so errors and normal stops go through one path.

I still need to check a few things. First, which onStop this call resolves to inside the anonymous listener. Second, whether that method is safe from the thread onError runs on, since I drop the runOnUiThread hop. Third, whether it handles a stale player, since the player != newPlayer guard goes away, and whether it handles an already-null player. A test should trigger onError and check that the player is released and the progress bar and button are reset. A second test should trigger onError after the fragment is detached and check that nothing crashes.